Loading the same resource by name twice from the texture cache creates a second bitmap. Clearing the cache then frees only one of them, so the first bitmap is never recycled and leaks. Repeated loads of one name should share a single cached bitmap, and clearing should free it.

Right now loadByName starts from a null entry and always builds a new CachedBitmap. It looks up the item through BrushManager, takes the key suffix and asks the item for a fresh bitmap. It never checks entriesByKey first. A second call with the same resourceName probably overwrites the stored entry, and the first bitmap drops out of the cache. clearAll can't reach it any more, so it is never recycled. I'll look up entriesByKey by resourceName first and only build when that lookup misses and the item exists. Then a hit is reused. Keying by the resource name fits, because that is the caller's identity for the picture. I still need to check that the code after the build step adds exactly one reference on a hit and doesn't store the entry a second time. I'll update the javadoc to match.

There are two edge cases. A miss with a missing item or bitmap still returns null and leaves the cache unchanged. A hit is now returned even if the item has since disappeared from the manager. The test should load one key twice, clear the cache and assert the first bitmap is recycled.